Across the Flash_Nivel activities, every SoundPool.play call for the correct-answer and game-over sounds casts literal constants to float by hand, for example (float)1.0 or (float) 1. In Flash_Nivel_42_2 there are about a dozen of these, all copy-pasted, which makes the lines noisy and hard to scan. The casts are not needed, since integer literals already widen to float. I want these play calls written plainly and consistently across all the level activities. Playback must stay exactly the same: full volume on both channels, priority 0, no loop, normal rate.

In Flash_Nivel_42_2 every correct-answer path does the same thing. It puts extras like "Intentos" and "Anuncio_Bonus" on an intent and starts the next activity. It then plays respuesta_correcta_sonido through sp if the ID is non-zero, stops and releases reproductor, and calls finish(). The "SI" button of the game-over alert does the same with game_over_sonido. Each play call passes (float)1.0 for left volume, right volume and rate, plus 0 for priority and 0 for loop. Other activities use different spellings of the same idea: (float) 1, (float) 1.0, or a local float volume with only the rate cast.

The casts do nothing useful. SoundPool.play takes float for the volumes and the rate, and int for priority and loop. An int literal such as 1 widens to float with no loss, so passing 1 gives exactly 1.0f. The arguments the runtime receives stay the same. The only effect of the casts is clutter, and the spelling has drifted from file to file.

I'll replace each cast with a bare 1 and leave the two zeros as they are. I considered two other options. One is writing 1f, which is explicit but still adds a suffix the compiler doesn't need. The other is pulling the whole call into a shared helper or a constant for full volume. That would be a wider refactor across many activities and would change more than the readability fix calls for. Flash_Nivel_29_1 already uses a local float volume = 1 for the volumes. There I'll only drop the cast on the rate argument and keep its local variable, so that file's structure doesn't change.

One edge case is overload ambiguity. SoundPool has a single play(int, float, float, int, int, float), so int literals in the float positions resolve to it without trouble. Another is argument order. The literal 1 now appears in the second, third and sixth positions and 0 in the fourth and fifth. I need to make sure no edit accidentally swaps a priority or loop 0 with a 1. If that happened, the sound would loop once or get a different priority. The non-zero guards on the sound IDs stay in place. So do the surrounding stop, release and finish calls and the order of startActivity relative to them. I'm not touching that flow.

This has to be applied to every Flash_Nivel activity that calls sp.play with these casts. That covers Flash_Nivel_42_2 and the level 4, 16, 18, 25, 29, 31, 36, 38 and 39 activities, and probably more level files with the same pattern. A project-wide search for sp.play( with a float cast will confirm none are left over. If one is missed it still compiles and behaves correctly, so the risk there is just inconsistency.

There's little behaviour to test. The thing to pin down is that play still receives left and right volume 1.0f, priority 0, loop 0 and rate 1.0f, on both the correct-answer path and the game-over path. A unit test with a mocked SoundPool can verify those exact arguments for one activity. A quick manual run should confirm each sound still plays once at full volume before the activity finishes.